TextCue objects that compare equal can still produce different hash codes. This happens when their text is a different CharSequence instance with the same characters (for example, styled text), or when their bitmaps are distinct objects of the same size. That breaks the equals/hashCode contract, and equal cues behave wrongly in hash-based sets and maps. Equal cues should always hash equally.

Right now hashCode passes text and bitmap straight into Arrays.hashCode, so it relies on their own hashCode. The task says equals compares the text by its characters and a bitmap by its dimensions. I still need to confirm that in equals itself. If that holds, two cues that equals accepts can carry, say, two Spanned instances with identity-based hashes, or two Bitmap objects, and get different hash codes. That violates the contract for HashMap, HashSet and any dedup logic built on them.

The fix is to make hashCode use exactly what equals uses. For text I hash text.toString() when it is not null. For the bitmap I hash a value built from getWidth() and getHeight(), computed as width * 31 + height. I'm not trying to hash the pixels or keep the object hash. Hashing more than equals compares would break the contract again, and hashing less only costs collisions. Null text and null bitmap still have to hash as null. The other 15 fields stay as they are, in the same order.

A test should build two cues whose text has the same characters but comes from different CharSequence types or instances, and whose bitmaps are separate objects of the same size. It should assert equals and identical hashCode, and cover the null text and null bitmap cases too.